Deleting a photo in the album photo browser can leave it in a broken state. When the deleted photo was the last one, the browser can crash or show wrong index text and counts. For album photos, leftover photos from the partial last page stay in the list and get mixed with the reloaded page. After a delete, the browser should land on a valid photo and show a clean, correct list.

After a delete, the handler only resets currentIndex when a single photo is left. If the last photo of a longer list is removed, currentIndex equals photoInfos.size(), and the final onPageSelected(currentIndex) call reads past the end. I clamp the index to the last element in that case. In the album branch, the loop that trims the partial last page starts at wholePageCount*pageSize + 1 and counts upward while calling remove(i). Every removal shifts the later items down, so the loop skips every other photo. It also never touches index wholePageCount*pageSize, so stale photos survive and get mixed with the reloaded page. Walking backward from the end down to wholePageCount*pageSize inclusive removes exactly the partial page, and no index shifts under the loop.

Once the list is trimmed, currentIndex can again point past the end while the next page loads. I call onPageSelected only when the index is in range, on the assumption that the page-load response calls it for the new position. That assumption still needs a check. Tests should cover deleting the last photo, a single remaining photo, and a delete that leaves the index beyond a trimmed album list.